On the own-pickup tab of the order flow, the complete button's enabled state only updates when the user edits the first name. Typing or clearing the phone number does not update it. The button can stay disabled after a valid phone is entered, or stay enabled after the phone is erased, until the name field happens to be touched. Phone edits should re-evaluate the button the same way first-name edits do, so its state always matches the current form contents.

Right now the fragment's onUserInfoChanged is bound with @OnTextChanged to R.id.tie_firstname only, and it just calls checkButtonState. In the view binding class, met_phone is looked up with findRequiredViewAsType and assigned to target.metPhone. No listener is attached to it. checkButtonState probably reads the phone as well, but nothing triggers it when the phone text changes. That mismatch is the whole bug.

The simplest fix is to widen the annotation's value to include R.id.met_phone, next to tie_firstname, and update the method's doc comment to mention phone edits. I could instead add a second annotated method just for the phone. That would only duplicate the one-line body, and sharing onUserInfoChanged keeps both fields on the same path. The binding class has to match the annotation. For met_phone it should find the view with findRequiredView, using a description that names both the field and the method. It should then castView it to MaskedEditText, keep the view and a TextWatcher in new fields, and have onTextChanged call target.onUserInfoChanged. The unbind logic must remove that watcher and null both fields, mirroring what tieFirstname already does, so the view isn't leaked after unbinding.

One edge case is that MaskedEditText probably rewrites its own text as it applies the mask. That can fire extra onTextChanged calls, even during setup. checkButtonState should tolerate those repeated calls. A test should pin down that typing a full phone number enables the button once the other required fields are valid. It should also check that clearing the phone disables the button again, with no interaction with the name field in either case.